Two problems on the contract rates screen. The analytics event for switching contract tabs reports a contract number one higher than the tab the user picked. The no-bind offer list shows duplicated promotion entries whenever its data loads again. Both should be correct so the tracking and the displayed offers can be trusted.

In the tab-switch tracking, the branch that is not the expiring-offer case builds the label as "合約" followed by tabPosition + 1. That overstates the contract index by one. Judging from the surrounding branch, an earlier tab is probably taken by the "優惠到期" item, so tabPosition on its own already gives the contract's 1-based number. I should still confirm how the tabs are ordered so I don't just move the error. A test should click each contract tab and check the tracked label.

In the promotion section, each time promotionJson is non-empty, parsePromotionJson appends into the shared promotionList before a new NoticeListAdapter is built from it. Nothing empties the list first, so a refresh stacks new entries on the old ones. I'll clear promotionList right before parsing rather than creating a new list, because other code probably holds the same reference. A test should load the promotions twice and check that the count stays the same.